The Synthetica Plain example window has tabs for combos, tables and SwingX, but nothing that exercises the look and feel's menu and navigation widgets. A user who opens the example has no way to see how a long scrolling popup with a submenu, horizontal menu bars with submenus, a scroll-pane overview map in the scroller corner, or collapsible task panes look under this theme. We want one more tab that shows these widgets together, and have each menu action report visibly in the tab so it is clear the items actually fire.

Right now the example builds a JTabbedPane in its startup code and adds a tab per area: Combos, Tables and SwingX. Each tab comes from a private static factory that returns a JComponent. The SwingX one ends by arranging its parts in a BorderLayout panel, with tasks on the west and a status label on the south. None of the tabs touches the Synthetica extended widgets in de.javasoft.widgets, de.javasoft.xmenu or de.javasoft.taskpane. So the look and feel's styling of those widgets is never exercised, and that part of the theme can't be checked by eye.

I'll follow the pattern already there. I'll add a menus() factory and register it as a "Menus" tab right after SwingX. I could spread the widgets over several tabs, but one tab keeps the example compact and matches the per-area split used so far. For feedback I'll do what the SwingX tab does: a JLabel status plus one shared ActionListener that writes the action command into it. Every menu item reports through that listener, so it's easy to confirm in the window which item fired.

For the popup I want enough items that it has to scroll. I'll use a JYPopupMenu holding a JYMenu "More" with one sub item, followed by 30 plain JMenuItems, so both the scroller and the cascading submenu show up. A button opens it with show(open, 0, open.getHeight()), so it appears just under the button. The horizontal menus use XMenuBar with a File XMenu containing two XMenuItems, a vertical XMenuSeparator and an XSubmenu "Recent" with two XSubmenuItems. A second Edit XMenu holds Copy and Paste, so the bar has more than one menu to switch between. I'm passing SwingConstants.VERTICAL to the separator on the guess that items lay out horizontally in this bar. That's probably right, but it needs a visual check.

The scroll-pane map only matters when the content is bigger than the viewport in both directions. So I'll fill a 40 by 12 GridLayout with 480 labels and pin its preferred size at 1500 by 1200, then put a JYScrollPaneMap in the LOWER_TRAILING_CORNER. One edge case: the corner only shows when both scrollbars are visible. If the tab gets big enough that one bar goes away, the map goes with it. With those dimensions that's unlikely at normal window sizes.

For the task panes I'll add two JYTaskPanes with a null icon, one of them collapsed from the start, so both states show. They stack in a VerticalLayout column together with the popup button and the status label. The column goes west, the bar north and the scroller in the center. This needs imports for the new widget classes, Dimension, JMenuItem, SwingConstants and VerticalLayout. JLabel, JButton, JPanel, JScrollPane, GridLayout, BorderLayout and ActionListener are presumably already imported, since the existing tabs use most of them. I still need to confirm GridLayout and ActionListener are in the import list.

There's no automated test around this example. The check is manual. The tab should appear last. The popup should scroll through all 30 items, and its submenu should open. The File menu's Recent submenu should cascade. Clicking any item should update the status text. The map corner should show both scrollbars' region, and the collapsed Details pane should expand when clicked.